Null-parameter checks across the codebase go through an opaque helper, km.k_2, whose name says nothing. The onGlobalLayout of KeyboardVisibilityListener is one such place. Readers have to go look up what the call does and which argument is which. These checks should read as clear, standard Kotlin-runtime null checks, with no change in behaviour.

Right now onGlobalLayout in KeyboardVisibilityListener calls km.k_2.f("this$0", writeMessageView) before it reads the screen size. The helper's name doesn't say what it does, and it takes the name string first and the value second. That order is the reverse of what a reader expects from a null check. The same helper shows up in many other classes too, including TouchDismissListener, HttpLogger, KatzActionRequest and the popup and enum setters, and each of those f calls is being swapped the same way.

The kotlin.jvm.internal.Intrinsics class is already on the classpath, and other code here already imports from kotlin.jvm.internal. So I'll call Intrinsics.checkNotNullParameter(writeMessageView, "this$0") and add the import. I'm not writing a hand-rolled if-null-throw check, so the code keeps using the one known runtime helper. The arguments have to be swapped when I make the change, value first and then name, and the "this$0" label stays as it is. After that I'll probably check that nothing else still refers to km.k_2. I can't add a focused test easily. The most I'd check is that a null owner still throws and a non-null owner runs through unchanged.